There is no central way to open a bulletin (公告) message's detail screen, or to view a single image full-screen. Callers need one-line navigation entry points for both, consistent with the existing helpers in the route navigator.

The route navigator already wraps ARouter paths in static helpers such as openStrangerDetail for SystemMessageEntity and openShowImages for lists of ImgInfoBean. Bulletin messages have their own entity type, BulletinMessageEntity. Its detail screen is registered at "/message/stranger/detail" and reads the entity from a "bulletin_key" extra, so I pass it with withObject under that key. The path string looks like the stranger one, which is unclear naming, but I keep whatever route that screen actually registers. I still need to confirm the key matches the screen's autowired field exactly, or the entity arrives null.

For one image I don't add a second viewer route. I build a one-element ArrayList of ImgInfoBean, using the url for both image fields and a zero ImgSrcLocBean because there is no source view to animate from, then call openShowImages at index 0. A check should confirm that a zero location does not break the viewer's enter transition. A test should pin down that the correct path and extra key are used, and that the list has exactly one item at index 0.